The launcher's panel and popup handling is routed through a helper class named a_2, which lives in the android.support.v4.media.session package. Its methods are called from click listeners, MainActivity and SystemHelper under single letters such as z, H, I, y, F and g. It is impossible to tell from a call site what a given call does, and the class sits in a package that has nothing to do with the launcher. The same behaviour should be reachable under the app's own namespace with names that say what each call does.

At present, ActionClickListener calls android.support.v4.media.session.a_2.I to show the start menu layout and a_2.H to hide it. It calls a_2.z on startButton, popupMenu and appListPanel to dismiss them in cases 7, 9, 10 and 14. Other classes do the same, and elsewhere y, F and g are used for an image path, coroutine context addition and a non-negative check. Every reader has to remember what each letter means. The package also suggests a media-session dependency that the launcher does not have.

I will move these helpers into a launcher-owned utility under app.util and give them descriptive names: showPanel, hidePanel, closePopup, imagePath, plus and checkNotNegative. I will update every call site to match. A plain rename inside a_2 would keep the misleading package, and inlining the logic at each call site would copy the animation and dismissal code into many places. One named utility keeps a single implementation. I need to keep the call semantics exactly as they are. Some callers guard closePopup behind a visibility check and others call it unconditionally; that existing behaviour stays as written, and only the callee changes.

Any remaining references to a_2 in files I haven't touched still need a look, probably in the other listeners and adapters. Whether a_2 can then be deleted depends on that search. A test should check that clicking the start entry shows or hides startMenuLayout as before. It should also check that the dismissal cases leave popupMenu, startButton and appListPanel closed.